In the IPV6HostAddresses exercise, the code that writes input.txt gathers the IPv6 address text fields into a local variable named as if it held a MAC address. The name should match what it holds, so that readers are not misled when maintaining this method.

Right now the method that writes input.txt builds the address by looping over the jtxtIPV6Address fields, appending each field's text and a colon between groups. It then writes "IPV6_Address=" followed by that string, and on the next line "Prefix_Length=" taken from jcmbbxPrefixLength. The accumulator is called szMAC. The name is probably left over from a similar MAC-address exercise. It suggests a six-octet hardware address when the value is really colon-joined IPv6 groups, which confuses anyone checking the input.txt format against the comment above the write.

I'm renaming the local to szIPV6Address at its declaration, at both appends inside the loop, and where it goes into the write call. Because it is a method-local, nothing outside this block refers to it, so no other code needs to change. Behaviour stays exactly the same: same join order, same separator placement, same file contents. A test writing input.txt from known field values should pin the two lines, the address line and the prefix line, and they should come out identical before and after the rename.